When the signature image is saved to DCIM, the output stream stays open if writing or flushing throws, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails, while upload still starts only after a complete write.

At present, SignatureActivity opens a FileOutputStream on a timestamp-named PNG under DCIM on external storage. It writes the bytes from baos, flushes, and closes by hand. If write or flush throws, close is never reached and the descriptor stays open until finalization. An open handle on the file could also leave it partly written while the exception moves up to whatever surrounding handler catches it; that handler still needs a look.

I'll wrap the stream in try-with-resources. That way it is closed on both the normal and the exceptional path. It also keeps the original exception, and a failure from close after such an exception is attached as a suppressed exception. Adding a finally block with a null check and a nested try around close would do the same job, but it is wordier and easy to get wrong. uploadSignature stays after the block, so it still runs only once the file is closed. A test should force write to throw and check that the stream is closed and that uploadSignature is not called.